Callers working with EMV card data keep reaching HexCodec for operations it doesn't expose under the names they use: hex encoding under other names, reading bytes as label text, reading bytes as an unsigned big-endian number, and reading a BCD amount with a set number of decimal places. HexCodec should answer all of these directly, so call sites compile and behave consistently.

HexCodec today has toHexString and toScaledDouble, which divides toLong of the encoded bytes by ten to the power of the decimal places. Callers, probably the Kotlin and Java around the TLV kernel, expect encode, toHex, toText, bytesToLong and parseAmount. The hex ones and parseAmount should delegate to the existing methods, not reimplement them. That keeps upper-case output and amount scaling identical everywhere. toText needs a fixed charset. ISO-8859-1 maps every byte to one char with no decoding errors, which suits application labels and preferred names.

bytesToLong differs from toLong, which reads BCD. It shifts each byte in unsigned, so inputs longer than eight bytes keep only the last eight, and an eight-byte value with the top bit set comes out negative. I'll document the first point. Tests should pin {0x00, 0x12, 0x34} with 2 places to 12.34, encode equal to toHexString, and bytesToLong of {0x01, 0x00} being 256. They should also check that a byte 0xFF reads as 255 and not as negative.